The job tests fake the server through several separate rules, including ServerReplies, AccountTestSupport and RoutingTestNetwork, and each has its own way to set a reply, wait for calls, and read what a request carried. Every test file ends up with its own style, and helpers cannot be shared between them. Please move the street view tests, and the other job tests, onto one common fake server. It should set replies, settle pending work and read sent forms the same way everywhere.

Right now the street view test uses a ServerReplies rule. It sets a canned reply with reply(tag, json), waits with settle() with no argument, and reads what was posted with sent(tag).get(0), which is a list of form maps. The profile tests go through AccountTestSupport.form(net.last(tag)) instead, and the routing tests have their own RoutingTestNetwork. Each one works, but they do the same job with different names and shapes.

I'm moving everything to a single TestServer rule. Replies go through answer(tag, json), which matches the name the routing tests already use for their lambda form. Waiting becomes settle(0). What was sent comes back as a record with a form() accessor: sent(tag) and last(tag) return one record, and all(tag) returns the list. So here, sent("request_server_for_street_view_available").form() takes the place of the old get(0) lookup. Putting form() on the record is better than keeping a static form(...) helper, because callers no longer need to know which support class knows how to decode a body.

For the edge cases, ProfileJobsTest checks that some requests were never made with assertNull(net.last(...)) and assertNull(net.sent(...)). That means sent and last have to return null when nothing matches, not throw. The other job test files that are changing also need their rule field and call sites switched, and the old support classes probably need to be looked at and possibly removed. The tests should still pin down that lat_max is in the availability request, and that the unavailable dialog shows str_street_view_unavailable_msg when the answer has isAvailable 0.